Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. In places like the network-error message when deleting messages, readers can't tell what 0 means. The duration should be stated explicitly and consistently so the intent stays clear in every caller.

In MessageEditListActivity, both delete paths (delete-all and the multi-select delete) show R.string.messgae_network_error_can_not_delete through ToastUtil.showToast with a literal 0 as the second argument. Android's Toast.LENGTH_SHORT is 0, so behaviour is already a short toast. The problem is readability: a bare 0 hides that this is a duration. The same pattern shows up elsewhere, in MessageDetailActivity, BaseActivity and BaseFragment's showCustomToast, the BMap screen, and the promotion, approval and scoring activities. So I'm replacing it everywhere rather than in this one file.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The alternative would be a local constant or a ToastUtil overload without the duration. But the framework constant already says what is meant and leaves ToastUtil's signature alone. Since the value is the same, nothing visible should change. It is probably worth grepping for any remaining literal-0 callers. No behavioural test is needed beyond confirming that the toasts still appear briefly.